After sending backpack gifts, the success callback receives the entire recipient list, including people who were not selected, so the caller may act on the wrong recipients. Also, switching to a different gift resets the displayed quantity to 1 but not the quantity option behind it, so the next send can use a stale quantity. Both should follow what the user actually picked.

In the backpack-send success path, the code calls successCallBack.onSuccess once for each NobLiveGift in mPackageList. Each call passes the gift's stored number and mSendList, and the comment admits that list includes unselected recipients. Downstream handlers therefore probably treat everyone in the list as having received the gift. I'll build a local list from personAdapter.getList(), keeping entries whose selected equals 1, and pass that instead. It must be built before the later code clears the list. I'm filtering the adapter's list rather than mSendList because selected is the state the adapter holds; whether mSendList mirrors it still needs a check. An empty selection just yields an empty list.

On gift change, mCount and tvNum reset to "1" only when mCount wasn't already "1", while mCountId keeps its old value. I'll set mCountId to "1" before that check so it resets every time. Tests should confirm the callback lists only selected recipients, and that after switching gifts the next send uses quantity id "1".